Code that needs the activity-scoped ValueViewModel gets it through an odd class, `O3_2`, from a bundled map SDK's internal package, calling a method named `j` and casting the result. This should use the standard AndroidX lifecycle API, so the code is clear and stops depending on a third-party library's internals.

Right now ForbiddenResponseRunnable bails out if AppState.mainActivity is null. Otherwise it builds an `O3_2` on the main activity, calls `j(ValueViewModel.class)`, casts the result to ValueViewModel, and sets the interceptor's forbiddenModel on it. What `O3_2` is and what `j` does is unclear from the name. It acts as a ViewModel provider, but it lives in com.amap.api.col._3l, an SDK's private package. An update to that SDK could move or drop it without warning. ViewModelProvider(owner).get(Class) does the same job, returns the typed instance with no cast, and is what the AndroidX library offers for this.

The null check on mainActivity stays as it is. Using the same owner keeps the scope the same, so each caller should get the same shared instance as before. A plain swap is better than wrapping `O3_2` in a helper, because a helper would keep the dependency. The same pattern appears in NoInternetRunnable, SmsReceiver, HomeAdapter and several fragments, and all of them need the same edit. After that I still need to check the project for any other place that uses `O3_2`. A test should confirm that the value posted here reaches observers of the activity's ValueViewModel.